Several callbacks on the web JS bridge listener carry an odd "2" suffix: setShareInfo2, shareTo2, posterShare2, openAd2, finishWebView2, setImageToClient2 and savePicture2. The names are confusing. They don't match their siblings, such as setImageToChannel and closeAllPages, or the bridge calls that trigger them. Every implementer of the listener has to repeat the strange names. The callbacks should be renamed to plain names across the listener interface, the bridge that invokes them and all implementing classes. Behaviour should stay exactly the same.

The listener interface inside WebJsBridge declares these callbacks with a trailing "2", which is unclear and breaks the naming pattern of the neighbouring methods. The bridge calls them from its posted runnables and from the openAd and savePicture handlers after JsonUtils.fromJson2 parsing. QnX5WebActivity implements them with real work, such as ShareHelper dispatch, poster sharing and picture saving. FamilyJsInterface implements them as no-ops, except that finishWebView2 finishes the activity. Nothing about the behaviour is wrong. The problem is only the names.

I'll rename each method to its unsuffixed form in three places: the interface declaration, every call site in WebJsBridge, and every override in QnX5WebActivity and FamilyJsInterface. I'm changing the names in place rather than adding new methods and delegating from the old ones. A deprecated shim would keep the confusing names alive, and every implementer would still have to provide both. Parameter lists and bodies stay as they are, so the activity's shareTo still uses webView.getUrl() and ignores its url argument, as it does now.

One thing to check is whether an unsuffixed method with the same signature already exists on the interface or on BaseActivity. That would cause a clash or an accidental override. I also need to find any other implementers of the listener, which probably exist in other modules, because they will fail to compile until they are updated. Kotlin overrides are matched by name and parameter types, so FamilyJsInterface must change together with the interface. For testing, compiling all modules is the main check. A quick manual run should confirm that share, poster share, finishWebView and save-picture calls from a page still reach the same handlers.